Stopping the timer and quickly starting it again can leave two tick chains running at once, so the timer updates too often and status refreshes double up. After a stop, a restart should always produce exactly one running tick loop, however fast the user restarts.

Right now the handler's tick runs its update work and, while looping is true, posts the next tick with sendEmptyMessageDelayed(0, 300). ACTION_STOP_TIMER only calls setLooping(false), and the comment even admits that one pending tick still runs before the chain ends. If a start action sets looping back to true before that pending message fires, the old tick sees looping true and reschedules itself. Meanwhile the start path probably kicks off a new tick of its own, which gives two interleaved chains that never collapse. I still need to check the start handling to confirm how it begins the first tick.

The fix is to also call removeMessages(0) on stop, so no stale tick survives to be revived. I prefer this over guarding inside the tick with a generation counter because it is simpler. Having start clear messages as well would be another option, but stopping cleanly is the honest contract. The comment has to change to match. A test should stop the timer, restart it at once, and check that only one tick is pending, with ticks spaced about 300 ms apart.